Batch value readers give wrong data in two cases. When more than two readers are chained, so that each starts after the one before, the third and later ones start too early and read values that belong to an earlier reader. A layout with more than one nested list, especially when one list is inside another, gives back the wrong contents for the later lists. Each chained reader and each nested list should return its own values.

In `accumulateOffsets`, the reader adds the previous reader's layout counts to its own `offsets`. It never looks at where that previous reader started. This works for one link, but a third reader ends up only one layout past its own start, not past the second reader's. The fix is to set each offset to the previous reader's offset plus that reader's double, bool, string and int counts. Nested lists have a related problem: `cachedList` is built on the first type-4 access and then handed back for every nested list, whatever `info.index` is. I'll rebuild it whenever its `rootIndex` differs from the requested index, so repeated access to the same list still reuses one reader.

The parser also seems to number arrays badly. `nextArrayIndex++` is local to each `parseArray` level, so with "[[D]][D]" the second top-level list probably gets the same index as the inner list of the first. I'll draw indices from one `arrayIndex` counter on the `CharTypeLayout` instead. One test should chain three one-double readers over 1, 2, 3 and expect the third to read 3. Another should check that "[[D]][D]" gives [[[1.0]], [2.0]] from `toList`.